In GameSubjectListener and its GameObserverManager implementation, the observer parameters and loop variables are called `str`, as if they were strings. They are listeners. This misleads anyone reading or implementing the interface. The names should say what they hold, and behaviour should not change.

GameSubjectListener declares `add(GameObserverListener str)` and `remove(GameObserverListener str)`. GameObserverManager repeats that name in its overrides and in the for-each loops of `addCollect` and `deleteCollect`. Every one of these values is a GameObserverListener, and `str` suggests a String. That naming is the whole problem. The logic stays as it is: `add` appends to `list` and keeps duplicates, `remove` calls `list.remove`, and the two notify methods iterate `list` and forward the call.

I will rename each occurrence to `listener`, in both the interface and the manager, so the signatures stay consistent. Parameter names do not affect Java overriding, so callers and any other implementors still compile. Other implementors probably deserve a look so their naming matches. There is nothing new to test. Existing tests should still pass, which confirms the rename changed nothing. The existing comments about duplicates and ConcurrentModificationException still hold and stay as they are.